The networking layer and the screens being brought in ask the user helper for a token, a session id and a user name, and none of these exist yet, so that code cannot build. They should return what the stored session already holds.

UserUtil keeps the session in preferences under fixed keys, and every getter reads a missing key as "". It already offers getAccessToken, getUserId and getPhone, but the Layer A code (HttpService / HttpManager) and its screens call it by other names. I do not want a second set of keys. The session id that layer sends is the user id, which is how screens already pass UserUtil.getUserId() as sessionId. The token is the same stored token. No name is ever saved, so the phone number is what gets shown. That means getToken, getSessionId and getUserName should just delegate to the existing getters. Copying the preference reads into them would let the two copies drift apart.

PreferenceUtil is in com.zenlenix.client.util, and the UserUtil that the new screens import probably sits in a different package, so I need to import it explicitly. Because every getter reads a missing key as "", all three return "" when no one is logged in. Callers in Layer A still need a look to confirm they handle an empty session id correctly. Tests should check that each alias matches its underlying getter, and that each one returns "" when nothing is stored.